The add-source sheet content lambda implements and stores opaque placeholder types (kh2 for its four-argument invoke, bh2 for onDismiss). Other Compose lambdas are moving to the standard Kotlin function interfaces. This one should do the same, so callers and Kotlin code can pass ordinary function values without adapters.

Today AddSourceSheetContent implements kh2, and its onDismiss field and constructor parameter are typed bh2. The class comment says items, onDismiss, sheetState and context are fixed at construction, and that scope and source come from each call. That fits a four-argument invoke, so kh2 probably plays the role of Function4 and bh2 the role of Function0. The sibling lambdas are already being moved from QuadFunction, ZeroArgFunction and similar to kotlin.jvm.functions. Leaving this class on the unclear names keeps it incompatible with Kotlin callers that pass a plain () -> Unit or expect a Function4.

I will swap the two imports and types and leave the fields, the constructor order and invoke's behaviour alone. I still need to check that invoke's override signature matches Function4's four Object parameters, and whether it returns something other than kotlin.Unit. Every constructor call site must now pass a Function0. A test should build the content with a Function0 and check it can be invoked through the Function4 interface.